The feature-flag accessors are named inconsistently across the app. Some use a compute prefix, some use a get or is prefix, some end in Check or Enabled, some are capitalised, and some must be called and then invoked a second time. Call sites should read uniformly, so each flag is queried with one plain, lowercase call that returns the boolean directly.

In this class the ETA flag is read through FeatureFlags.computeFeatureEta() in three places. The first is the gate for forwarding a fix, where the condition is getLocationFromRepository || timePass >= 1800000L && the flag. Because && binds tighter than ||, the flag gates only the time branch. The second is the location-prompt condition, and the third is onProviderEnabled, which uses it to decide whether to post UiStateSlot56. The accessor is being renamed to featureEta() together with the other accessors, so these three call sites need to follow. I keep the calls exactly where they are and do not parenthesise anything, so each condition evaluates the same as before. The inline comment about precedence stays accurate.

The rest of the rename lands in other files. Accessors that used to return something invoked with .invoke() now return the boolean directly. Names like featureEpsilonCheck, isLabel/getLabel, FeatureMu and FeatureDelta get the same plain lowercase form. The build should flag any remaining old-name call sites, but I still want a project-wide search. A test should pin down that the forwarding gate still passes on a pending repository fetch regardless of the flag, and on elapsed time only when the flag is on.